In the class that handles calculated trainer speed, the private field holding the speed receiver is named `calculatedTrainerPowerReceiver`, as if it dealt with power. Anyone reading it could think power data is involved, or that something was copied wrongly. The name should say it is a speed receiver. Behaviour must not change.

The class `CalculatedTrainerSpeedReceiver` builds an anonymous subclass of `AntPlusFitnessEquipmentPcc.CalculatedTrainerSpeedReceiver`, giving it the wheel circumference as a `BigDecimal`. It overrides `onNewCalculatedTrainerSpeed` and drops null speeds. The object is stored in a private val called `calculatedTrainerPowerReceiver`, and `subscribeReceiver()` passes that val to `subscribeCalculatedTrainerSpeedEvent`. Everything about the object is speed-related, so the word "Power" in the name is simply wrong. It was probably carried over from a sibling power receiver class.

I'll rename the val to `calculatedTrainerSpeedReceiver`. I considered a shorter name like `speedReceiver`, but the full name matches the SDK type and the subscribe method, so it reads consistently. The field is private, so the only other reference is the one in `subscribeReceiver()`, which changes with it. Nothing outside the class can see it. The circumference comment, the null handling and the subscription call stay as they are. This is a pure rename, so existing tests only need to keep passing. There is no new behaviour to pin down.